The home menu works out the name an empty slot would show, like "home3" or the next free number, and the click handler works out the name it actually saves. Each does this separately. These can drift apart, so the label shown and the home created must stay the same.

Right now HomeGuiManager builds the menu by taking the slot index i and starting at i + 1. It bumps n while hm.getHome(player, "home" + n) returns a home and shows "home" + n on empty slots. GuiListener repeats that same loop when an empty slot is clicked, and its comment already promises that the result matches the menu's placeholder. That promise holds only as long as the two copies match. If anyone edits one, the name shown and the name saved will differ without any warning.

I'll move the loop into a public static autoName(player, hm, i) on HomeGuiManager and call it from both places. A static helper fits because it needs no GUI state. It only needs the player, the HomeManager and the index. The edge cases are the ones the loop already covers: a free name is used as is, and a taken name moves on to the next free number. A test should check that index 2 gives "home3" when that name is free, and that it skips past names already taken.